The codec classes for transient updates use method names that differ from the base codec interface and the primitive codecs. Some codecs already use one naming style, others another. The empty transient update's codec should follow the shared naming so it compiles and behaves the same.

The empty update's BareCodec overrides computeSize and write. encodeBody first calls writeBodySize with computeBodySize(payload), then writes organizationId through Int32Codec.INSTANCE.writeInt32. computeBodySize calls Int32Codec.INSTANCE.encodedSize. The base codec and Int32Codec are being moved to a single vocabulary (size and encode, matching how TLTurnConfigs.BoxedCodec.INSTANCE.encode is already called), so these calls and overrides no longer line up. I will rename the overrides to size and encode and switch the Int32Codec calls to encode and size. The writeBodySize step becomes ensureCapacity, which probably reserves room in the writer instead of recording a length. Its exact contract still needs a look. The comment about "the body size written above" may then be stale.

This is a rename, not a redesign. Keeping encodeBody, computeBodySize and decodeBody as they are keeps the other generated TL classes uniform, and the same edit has to go into every sibling codec. StringCodec's writeString is left alone in those siblings. A test should round-trip a TLTransientUpdateEmpty through encode and decode and check that size matches the number of bytes actually written.